When the page supplies a comment content id that is not decimal text fitting a long (for example letters or an out-of-range number), opening a comment throws a NumberFormatException out of perform() instead of failing cleanly. It should report failure to the observer without opening a screen. Also, success should be reported only when a comment is actually opened, not after failure paths.

Right now perform() reads the content id from the web view's page provider, rejects empty text or "null" by calling onFailed, and otherwise parses it with Long.valueOf and calls openComment. Malformed text makes Long.valueOf throw, and the exception escapes perform(). There is a second problem at the end: whenever an observer is set, onSuccess and onComplete both run unconditionally. So the empty-id path and the missing context or web view path report onFailed and then onSuccess as well.

I'll catch NumberFormatException around the parse. In the catch I call onFailed, then onComplete, and return without opening anything. I return early because otherwise the code would fall through to an uninitialized id. I'm moving onSuccess so it runs right after openComment, and the trailing block keeps only onComplete. Every path then reports exactly one outcome followed by onComplete. Tests should cover four cases. First, a non-numeric id yields onFailed and onComplete, with no onSuccess and no exception. Second, a valid id yields onSuccess then onComplete. Third, an empty id or "null" yields onFailed without onSuccess. Fourth, a null observer never crashes.